TaskDispatcher is hard to read because its names mislead. The constructor takes parameters called field and session but stores them as first and second. applyOutputFormat names its CaptureConfig argument "unused" even though it reads supportsYuv from it. It also calls a RendererHost "panelShownState" and a SurfaceRequestHolder "dispatcher". Several case branches load a static value into a local and never read it. I want names that say what each value is and no dead locals, with behaviour left exactly as it is, so that anyone maintaining the dispatcher can follow it without guessing.

TaskDispatcher is one class that implements AsyncTransform, Task and Callback. It chooses its behaviour from an int mode and two untyped slots, first and second. Every branch casts those slots to whatever it needs. A FlashController and an AtomicReference, a SurfaceRequestHolder and an AtomicReference, and a provider with a CameraRuntime are all examples. The constructor names its inputs field and session, which fits none of those uses. The clearest fix is to name the parameters after the fields they fill, first and second. Each branch then casts and names them locally.

In applyOutputFormat the names are actively wrong. The CaptureConfig parameter is called unused, yet its supportsYuv decides between OutputFormat.YUV and OutputFormat.DEFAULT. The RendererHost is called panelShownState and the SurfaceRequestHolder is called dispatcher. I'll rename them config, host and surfaceRequest. The YUV decision still reads surfaceRequest.camera.isActive() together with config.supportsYuv. The processor comes from host.processor, followed by the same checkState and checkThread calls. The method stays public with the same signature type, so callers are unaffected.

Some locals are pure noise. Case 1 of the transform, case 4, and the default branch each read a static into a local and never use it. Case 1 reads FlashController.flashMode, case 4 reads SurfaceRequestHolder.counter, and the default branch reads d_2.h. The callback's case 1 does the same with flashMode. I could give these locals better names instead, but nothing reads them, so deleting them is simpler. The one thing to check is whether touching the static has a side effect, namely triggering class initialisation earlier than it would otherwise happen. FlashController and SurfaceRequestHolder are already referenced in the transform's case 1 and case 4 through casts and instance use, but the callback's case 1 only casts a FutureResult and never references FlashController. The default branch already calls into provider of type d_2. So initialisation probably happens anyway, but I'll confirm that d_2's static initialiser has no ordering dependency.

Nothing else in this file needs to change: the fields, the mode switch and the executor calls stay as they are. The same kind of cleanup is going into PopupAction's constructor and into AppUtils local names, and those stay independent renames. The unclear names androidx.camera.lifecycle.d_2 and c_2 are outside this task. Renaming them would ripple across other files, so I'll leave them.

This is a behaviour-preserving refactor, so tests should pin current behaviour rather than anything new. applyOutputFormat should choose YUV only when the camera is active and the config supports YUV, and DEFAULT in the other three combinations. Case 4 should store the completer in the reference and nothing more. The flash branches should still return "OnScreenFlashStart" and apply the 3-second timeout, which is 3000 ms. If those already pass, renaming and dropping dead reads cannot have changed the outcome.